The video conference screen works with its list adapters as if they returned plain objects. Every time it reads a member from the member grid, the video grid or the list of members being viewed, it casts the result to `VideoConferenceModel.ConfMemberModel`. The same pattern shows up in other adapters, such as the meeting attendee list with `Personnel`.

These casts are noise, and they hide type mistakes until runtime. Reading an item from these adapters should give back the member type directly, so callers need no casts. Conference behaviour must stay exactly the same.

In this fragment, members are read back from two adapters, `showViewAdapter` and `showMemberAdapter`, and from the list `viewMemberModels`. Each read is wrapped in an explicit cast to `VideoConferenceModel.ConfMemberModel`. This happens when a status change is applied to a member at a position and when a user joins or leaves. It also happens in the grid item click handler for the member grid and the "show all view" grid, and in the "everyone watches this person" path. The click handler is the worst case: the debug `println` and the popup call each cast the same `getItem(position)` again, so the line is hard to read.

The casts exist because the adapters extend `BaseAdapter`, whose `getItem` returns `Object`. The fragment relies on a convention that these adapters only ever hold `ConfMemberModel`. The compiler does not check that convention. A wrong element would only show up as a `ClassCastException` at the call site.

Java lets an override narrow its return type. The adapters can therefore declare `getItem` as returning `ConfMemberModel` (and `Personnel` for the meeting attendee adapter) while still satisfying `BaseAdapter`. That makes the casts at every call site redundant, so I drop them. I prefer this to a shared generic base adapter or a typed helper method in the fragment. A helper would only move the cast somewhere else. A new base class would touch every adapter's hierarchy, which is more than this cleanup needs. `MeetingAttendMeetingPeopleAdapter` follows the same idea inside its own `getView`, where `initializeViews` gets `getItem(position)` without a `Personnel` cast.

Other code has to change too. The adapter classes behind `showViewAdapter` and `showMemberAdapter` must actually declare the narrower return type. Without that, removing the casts here will not compile. I also need to check how `viewMemberModels` is declared. For `viewMemberModels.get(position)` to assign to a `ConfMemberModel` without a cast, it must be a list typed to that element. If it is raw or typed more broadly, its declaration has to be tightened too. Any other caller of these adapters that still casts will keep compiling, because the cast simply becomes redundant. I would probably clean those up as well for consistency.

Behaviour should not change. Each path still null-checks or position-checks exactly as before: the `position != -1` guards around the member lookups and the `position == -1` early message in the watch-TA path stay as they are. The data copied into `currentFinalMemberModel` is untouched, as are the uid, channel and personnel. So are the status setters `setStatusCof`, `setStatusVioce` and `setStatuVideo`. The one thing that moves is where a type mismatch would fail. A mistyped element would now fail inside the adapter's `getItem` or at compile time, not at each call site. That is the point of the change.

There is little runtime logic to test. The main check is that the project compiles with the casts gone, which proves the adapters and the list really expose the member type. A useful regression test would click an item in each grid and trigger a member join/leave. It should then confirm that the same member's status fields update and that `currentFinalMemberModel` copies the same uid and channel as before.